EvalTask still types its four handle fields and constructor parameters with the old TaskHandle from the tasks package. Results passed between worker and waiting threads should go through the app's own single-value holder instead, so the evaluation code no longer depends on that old package.

Right now EvalTask imports tasks.TaskHandle and uses it for firstHandle, secondHandle, thirdHandle and fourthHandle and for the matching constructor parameters. The app now has app.concurrent.ResultSlot, a small generic holder with a volatile value. Its set stores the value and its get returns null until set has been called, without blocking. I am swapping the type one for one and leaving the field names, the constructor order and the id, evaluator and expression fields as they are. I am not wrapping TaskHandle in an adapter, because that would keep the old dependency alive.

I use the raw ResultSlot, just as the class already implements a raw Supplier. Adding type arguments can come later. Anything that builds EvalTask, or calls methods on these handles, probably needs to switch to set and get. That matters most for any code that counted on a blocking wait: get now returns null early, so that code needs a look. A test should check that a value written with set by a worker is read back with get through each handle.